The personal resume screen is out of step with the shared title-activity base and the resume data types. Its "预览" action and its list-section setup no longer line up with what those now expect. In particular, a resume missing job expectations, work, project or education entries should still show instead of failing. The screen needs to build again and handle partial resumes.

Right now, once loading succeeds, the success branch of parseState in ZKPersonalResumeActivity assigns rightText = "预览" as a property. The four helpers, initExpectationData, initWorkData, initPMData and initEducationData, take non-null lists and hand them to the setList calls on the section views. The base title activity probably now exposes setRightText as a method rather than a writable property, since the feedback screen already uses setRightTextEnabled. I'll call setRightText("预览") in the same place, so the action still appears only after a successful load.

For the lists, the resume bean fields are probably nullable now. The lightest fix is to accept List<…>? in each helper and pass the value straight through. That relies on each section view's setList accepting null, which I still need to confirm. I'm not adding `?: emptyList()` at every call site. A test should load a resume with absent sections and check that it renders without crashing and that "预览" appears.